The batch class presenter, which adds and edits a batch's classes, is being wired into the new create and update class screens, but it is not usable as it stands. Its subscriptions and its request bodies go through one-letter calls (c, q, r, o) that do not read as the disposable and JSON operations they are meant to be. Tutors need to add recurring or one-time classes and edit existing ones. The presenter should track its requests properly and send the same add and update request bodies, with the same fields and nesting, through calls that say what they do.

The presenter fetches a batch's faculties and subjects, adds a class and updates a class. Each request is subscribed on the io scheduler, observed on the ui scheduler, and handed to compositeDisposable through a method called c. The two builders fill j_2 objects and f_2 arrays through q, r and o. The names j_2 and f_2 are unclear, but the shape of the calls is clear. q and r put a number or string property on an object, o attaches a nested array, q on an array appends an element, and c registers a disposable. These names do not read as the operations the calling code depends on, so the presenter is hard to maintain and probably does not build against the JSON and Rx types it uses.

The fix is to call each operation by its real name: add on the composite disposable, addProperty for scalar values, add for nested arrays and objects, and add to append to an array. I am renaming the calls rather than adding local helpers or extension functions that map q and r onto the real methods. A helper layer would keep the unclear names alive and add indirection. The builders are already simple, and with readable names they document the request format themselves. Splitting q and r into separate names is not needed either, because addProperty is overloaded for numbers and strings.

The request payloads must stay exactly as they are. In the add request, a one-time class sends isOneTimeClass as YES, its date and name, subjectId as NO, and a timings array. That array holds one day object whose classTimings contains a single start/end pair. A recurring class sends the selected subject's id and one day object per DayV2, each with its slot list. The existing comment says a null list still sends an empty timings array, and that must hold. In the update request, classId, isOneTimeClass, batchId, facultyId, startTime, endTime and day are always sent. className and the converted classDate are sent only for one-time classes. The day value is still computed from the unconverted classDate.

One more change is needed. DateUtils2.dateFormat is probably nullable, since the new time formatting code falls back when DateUtils2.timeFormat is null. convertDateFormat probably needs a non-null pattern, so I assert it with !! at that call. That throws if the format was never set, which I accept for now. getDayOfWeekIndex keeps taking dateFormat unchanged, and I still need to check that it tolerates null. Nullable values such as selectedFaculty?.id or timing?.date go straight into addProperty. I need to confirm that the JSON type records them as JSON nulls and does not drop them.

Outside this file, CreateClassActivity now hosts the presenter as a BatchClassView and DayListener, and UpdateClassActivity extends it with a class id. Both rely on these builders producing correct payloads. The Timing and DayV2 models they read are defined alongside, with times as HH:mm:ss and day 0 as Sunday. A null batchId in fetchFaculties still returns quietly, with no request and no view callback.

Tests should pin down the JSON produced by buildAddClassRequest for a one-time timing and for a list of days with several slots, including a null list giving an empty timings array. For buildUpdateClassRequest, tests should cover both branches. They should check that classDate is reformatted to yyyy-MM-dd, and that day matches getDayOfWeekIndex on the original date. A presenter test with trampoline schedulers should confirm that each request is added to the composite disposable, so detaching disposes it.